Tapping a row in the sub-content container view crashes when that row was added through addZLContent with a name that isn't in the current sub-content list. Tapping such a row should not crash. It should still be treated as newly added and reported to the listener.

Right now the click handler calls isCheckedSubZLConent, and when that returns -1 it treats the row as unselected. It then looks up getIndexInCurZLContentList(content) and passes the result straight to mCurSubZLconentList.get. For a row created through addZLContent whose name isn't in the current list, the lookup returns -1, so get throws and the tap crashes the view. The existing comment already warns about this assumption.

I'll keep the -1 branch but store the index first, and only add to mSelectSubZLConentList when it isn't -1. I won't fabricate an item for the unknown name, because there is nothing in the current list to select. mListener.addZLContent(content) should still fire in both cases so the listener hears about the tap. Whether the later branches also rely on this lookup probably needs a look. A test should tap a row whose name isn't in the list, expect no exception, check that the selection list is unchanged, and check that the listener is called.